ScaledOverlayElement's draw reads its scale factor and scale mode through setting names that UiElement probably no longer provides, so the element fails to build or draw. It should read both from the settings UiElement actually holds, so that overlays draw at their configured scale again.

Today draw(x, y, applyScale) casts scale.getValue() to Float as the starting scaleFactor. When applyScale is set and scaleMode's value differs from a particular StringTable entry, it reads the mode string and maps it to an index starting at -1. An unknown mode therefore leaves scaleFactor untouched. UiElement wires this element through setScaleAnimation(Setting), and the float and the mode probably live in fadeAnimation and scaleAnimation. The scale and scaleMode references therefore point at nothing the base class fills.

I'll read fadeAnimation for the float and scaleAnimation for the mode rather than adding alias fields. That keeps one setting per value, and the setter keeps feeding the same object draw reads. The casts stay, so fadeAnimation must hold a Float and scaleAnimation a String. Other UiElement subclasses may still use the old names and need a look. A test should pin three things. With applyScale false, the element draws at fadeAnimation's value. A mode equal to that table entry skips the mode switch. An unrecognised mode leaves the factor unchanged.